The time seek bar misbehaves during a drag. Listeners get onStartTrackingTouch over and over in a single gesture instead of once. When the time text grows wider than the thumb, the thumb snaps back to the left edge of the bar instead of staying where the user is. The bubble above the thumb also drifts off-centre once the thumb or bubble gets wider. I want one start-tracking callback per drag, a thumb that keeps its place and stays inside the bar as it widens, and a bubble that stays centred over it.

Right now onTouchDown runs on every MOVE and calls startTracking each time. That sets tracking, shows the bubble and fires onStartTrackingTouch again and again. The tracking flag already exists, so the simplest fix is to guard the call in onTouchDown with !tracking. Then startTracking runs only at the start of a drag. I also need to update the comment on startTracking, since it currently says listeners can get the callback many times. Whatever clears tracking at the end of the drag still needs a look, so that the next drag starts tracking again.

The widening bug is in the text-measuring code. When the measured text plus padding is wider than thumbWidth, it grows thumbWidth and resets thumbRect to begin at 0. That throws away the thumb's current position. Instead I keep the old thumbRect.centerX(), centre the wider thumb on it, and clamp the left edge between 0 and getMeasuredWidth() - thumbWidth so it never sticks out either end. Near the right end this moves the thumb left; near the left end it pins it to 0. A test should widen the thumb in the middle and at both ends, then check the centre is kept where the bounds allow.

bubbleOffset, half of bubbleWidth minus thumbWidth, is only computed inside the one-time setup in setParentView. It goes stale once the thumb grows. Rather than rebuilding the layout params, I recompute the offset in updateBubblePosition just before setting the translation, and update the setParentView comment to say so. A test should check that the bubble's translation stays centred on the thumb after it widens.